The unmapped-units tree in the deployment topology tool sometimes fails with a NullPointerException when it compares two tree nodes. This happens when one node has a pattern object and the other does not, or when neither node has one. Separately, the tree can show inconsistent or half-updated children and match markers. The viewer reads the provider's unit, signature and match data while that data is being rebuilt from another thread. Node comparison should handle missing pattern objects cleanly, and tree queries should always see a consistent state. Otherwise the view flickers, throws, or shows the wrong matched status.

The equality check in the node class first tests whether its own pattern object is null and returns false if only the other side's is non-null. Then it falls through unconditionally to getPatternObject().getEditTopology(). If both pattern objects are null, that dereferences null. If this side has one and the other side has none, the later other.getPatternObject().getEditTopology() throws. I will turn the checks into one chain. If this side's pattern object is null, the other's must be null too. If only the other side's is null, the nodes are unequal. Only when both exist do we compare their edit topologies by getEditTopology() and qualified name. A test should cover four pairings: null/null, null/non-null, non-null/null, and both present with differing edit topologies. Probably hashCode should be looked at too, so it does not dereference a null pattern object and stays consistent with equals.

The second problem is concurrency. getChildren, hasChildren, getElements and both isMatchIdentified overloads read shared state: units, the signatures map, matchResults, input and mode. The viewer calls them on the UI thread, while the match results are probably recomputed elsewhere. I will make these public read methods synchronized on the provider instance. I choose this over copying collections or switching to concurrent maps because several fields must be seen together. A concurrent map would not make mode, units and matchResults agree with each other.

Locking readers only helps if the code that replaces or fills those fields also holds the same monitor. I still need to check the setters, inputChanged, and the match-computation path, and synchronize them as well. I also need to make sure none of them calls back into the viewer while holding the lock, or the two threads could deadlock.